The SDK's central configuration singleton is moving to MDK naming, in line with helpers such as MDKTools, but the input field layout and the other SDK dialogs still refer to it by its old name. Once the class is renamed, these views no longer compile. Every screen needs to read its theme colours, fonts and game configuration from the renamed class. Nothing the user sees should change: the same colour keys, font handling and fallbacks must apply as before, and no references to the old name should be left in the UI layer.

Right now InputLayout reaches the configuration singleton through `SdkConfig.getInstance()` in several places. It pulls the shared "all" resource map with `getCurrentGameResource("all")`. From that map it reads the verification code colour, the phone area prefix colour, the divider line width, the cursor colour and the countdown colour. It reads the hint colour by going straight to `getGameResource().get("all")`. It also reapplies the configured font through `getFontsPath()` when the input type changes, because changing the type resets the typeface.

The need comes from the config class being renamed to `MDKConfig`, to match the MDK-prefixed utilities the file already imports. With the old class gone, the import of `com.landaRen.sdk.platform.config.SdkConfig` cannot resolve and every call site breaks. The fix is to point the import at `com.landaRen.sdk.platform.config.MDKConfig` and change each `getInstance()` call to the new name. I leave the arguments and the code around them exactly as they are.

I could keep a thin `SdkConfig` alias, such as a subclass or a delegating wrapper, so that callers need no edits. That would leave two names for one singleton and invite new code to use the stale one. A straight rename at each call site keeps one source of truth and is easy to review, since the only edits are the class names. I do not plan to fold the repeated `getCurrentGameResource("all")` lookups into a field either. Each method fetches the map when it runs, and caching it could change when theme updates are picked up.

The behaviour depends on `MDKConfig` keeping the same method signatures and meanings, and that is where the edge cases sit. Several callers call `containsKey` on the result of `getCurrentGameResource("all")` without a null check, so the renamed method must still never return null. The hint colour path already guards against a missing "all" entry in `getGameResource()` and falls back to the default. `inputLineWidth` still goes through `MDKTools.string2IntSafely` with a fallback of 1. The font reapply still catches exceptions and only logs them, so a missing font file leaves the system typeface in place. I need to confirm on the renamed class that `getFontsPath`, `getGameResource`, `getCurrentGameResource` and `getGameConfig().isBh3()` keep their names and return types.

The same substitution applies to every view that used the old class. That includes SimpleLayout, RealNameTipsLayout, GuestBindTipsLayout and LoginSuccessTipsLayout, and probably more beyond those. After the edit I will search the whole project for any remaining `SdkConfig` text. That search should cover imports, fully qualified uses, reflection strings and keep rules, because a miss there would only show up at runtime or in a release build.

The first check is that the module compiles with no reference to the old class. Beyond that, a test or a manual check should confirm that themed values still arrive: `codeNormalColor`, `input_phone_area`, `inputHint`, `inputLineWidth`, `cursorColor` and `codeTimeColor` should still change the input views when they are configured. When they are absent, the defaults should apply. It should also confirm that switching the input type still reapplies the configured font.